In MsgScreensTest, the class comment lists only MSG-31 and MSG-32, but the class now covers more message screens. The search-result click also quietly passes null when the adapter is an unexpected type. The doc should name the real scope, and that step should fail loudly instead of hiding a wrong adapter.

The class Javadoc reads "Message screens reached from a chat's search and menus (MSG-31, MSG-32, ...)". That undersells what the class exercises, which probably includes the message tab and cases up to MSG-46. I'll rewrite it to name the sources (a chat, its search, the message tab) and the specific case IDs (MSG-31..34, 37, 42, 44..46), so a reader can map requirements to this file. I should check that those IDs really match the test methods in the class.

In the search-results test, the call to results.onItemClick uses an instanceof ternary. If list.getAdapter() is not a BaseQuickAdapter, it passes null. Then the click either does nothing or fails somewhere unrelated, and the assertNotNull on nextStarted(history) fails with a misleading cause. A direct cast to BaseQuickAdapter makes a wrong adapter type show up at once as a ClassCastException at the exact step. Nothing else needs to change, and the test's assertions about the resolved ConversationActivity stay as they are.